The shopping cart screen shows nothing when the server returns a cart with only one group, even though the data arrives. The first tap on the select-all button also does not select everything. Tapping select-all before the cart has loaded can also fail. A one-group cart should display normally, the first select-all tap should select all items, and tapping before data arrives should do nothing.

When the cart request succeeds, the activity stores bean.getMyShoppingCartVOList() in mMyShoppingCartVOList. It passes that list to mShoppingCartAdapter only when size() > 1, so a cart with one group never reaches the adapter. The field still holds the list, which means the screen and the field disagree. I will call setList whenever the list is non-null. That also covers an empty list, which probably should clear the adapter anyway. Nothing in the code suggests the one-group case needed to be excluded.

The select-all handler branches on isSelect. The true branch calls mSelectAll.setSelected(true). Because isSelect starts as false, the first tap falls into the other branch, which is probably the deselect path. Starting isSelect at true makes the first tap select all. The branches presumably still flip the flag afterwards, and that needs a look. The handler also touches the cart list while mMyShoppingCartVOList can still be null before the response arrives, so I will break out early in that case.

Tests should pin down three things: a one-group response renders its items, the first select-all tap marks everything selected, and tapping before load causes no crash and no state change.